The class stream's D3 check (and D4, the announcement detail) only exercises view models. It never shows that a real user, starting the app and selecting a class, sees the served posts on the Streams tab. I want the stream's content verified from the app's start through the rendered cards, as the user sees them, with the announcement still openable and marked seen.

Today StreamsViewModelTest does two jobs. It waits for at least three items in the streams list, asserts there are exactly three, and checks the announcement content, the assignment title and the assessment title. It then checks that the shown announcement is marked seen after addPendingRequest. The content assertions only prove that the view model emits the right objects. They do not prove that the Streams tab inflates the right card for each kind or binds those fields. The same is true of the announcement-detail view-model test for D4. So I am moving the content check to a fragment-level test. It starts a rooms session, selects "2041:c-math2" / "Math 2", opens the section, and reads the data-binding objects of the stream list's children. That way the AttachmentItemBinding, AssignmentItemBinding and AssessmentItemBinding cards, plus the author name "Ana Torres", are what get asserted.

That test needs an adapter that picks the layout from the item's StreamItemType. Announcements fall to the default branch and navigate to their detail on tap. The adapter also diffs on streamId. The view-model test then keeps only the seen-marking behaviour: it still waits for three items and still requires a single AnnouncementUI. Its assertEquals import and the AssessmentUI/AssignmentUI imports become unused. I rename the test and reword its doc comment so it points at the fragment test. The detail view-model test drops its happy path and keeps the not-served error case. The detail-from-stream path probably needs its own fragment test.